The generated view-binding classes for our activities, ReduceDetailActivity_ViewBinding among them, refer to their helpers through short, unclear names: a constructor annotation, a view-lookup class and a click-listener base class whose purpose can't be read from the code. Nobody can tell at a glance what each call does or which library it belongs to, which makes these classes hard to review and fragile to maintain. I'd like every binding class to use the binding library's and AndroidX's documented APIs directly, so the code reads as standard view binding. Bound fields, error messages and click handling must not change.

Today the binding constructors carry an annotation imported as h.b.z0, and all view work goes through j.c.g_2. The call `f` looks up a required view and casts it to the field type, `e` finds a plain required view, and `c` casts an already-found view. Click handlers are anonymous subclasses of j.c.c that override a method called `a`, which forwards to target.onViewClicked. In ReduceDetailActivity_ViewBinding that covers nine TextViews, the two SubmitButtons btn_refuse and btn_ok, and mScrollView. Each button is looked up once, cast into its field, and kept in btnRefuseView or btnOkView so unbind can detach the listener.

The behaviour is fine. The problem is that these names tell a reader nothing. The class already implements butterknife.Unbinder, so it is clearly ButterKnife binding code, yet it doesn't use ButterKnife's own helper names. I'll map each call to the library name that matches its role. The annotation becomes androidx.annotation.UiThread. `f` becomes Utils.findRequiredViewAsType, `e` becomes Utils.findRequiredView, and `c` becomes Utils.castView. The listener base becomes butterknife.internal.DebouncingOnClickListener, with doClick as the overridden method.

One alternative is to keep the odd classes and wrap them in readable names. That adds a layer without removing the confusion. Another is to rewrite the bindings by hand with findViewById and plain OnClickListeners. That would drop the required-view checks and their descriptive messages, and would probably change click behaviour too. Using the library's real entry points keeps the structure exactly as it is: same lookup order, same description strings such as "field 'btn_refuse' and method 'onViewClicked'", and the same single-lookup-then-cast pattern for the buttons.

The override name needs care. If I change the base class but leave the method named `a`, the anonymous class won't implement the abstract doClick, so it fails to compile. Even with the abstract rule aside, clicks would never reach onViewClicked. Both listeners must change together with their base class. The parameter name inside the override doesn't matter. The stored btnRefuseView and btnOkView must stay as they are, because unbind depends on them. I should still check that the unbind method, which lies beyond these constructors, doesn't reference any of the old helpers. The two-argument constructor keeps its `source` parameter, and the one-argument constructor still delegates using the decor view.

This isn't limited to one file. SupervisionAddActivity_ViewBinding, CaptureDetailActivity_ViewBinding and MaterialUseAddActivity_ViewBinding use the same three imports and the same `a` override, and probably so do other binding classes in the project. I'll apply the same mapping across all of them, including the ones that look up ids through ViewIds rather than R.id. Once nothing references the old h.b and j.c names, I'll check whether anything else in the project still does before considering those classes removable.

A test should confirm that binding an activity fills every field with a view of the right type. It should confirm that a missing id fails with a message naming the field, for example "field 'tv_name'". Clicking btn_refuse or btn_ok should call onViewClicked with that view. After unbind, the listeners should be cleared and the target's fields released. A quick second click should behave the way the debouncing listener promises.